When a VOD video is prepared for playback, the request for its HLS m3u8 list sends the HLS URL a second time where the client session ID belongs. The server then gets no valid session identifier, which can break or misattribute playlist fetches. The request should carry the video's client session ID.

In VodVideoPresenter, both success paths end by calling VodModel().getVodM3u8List. The first runs after the info/ack handling, and the second runs after the copyright check passes, where setDefaultDefinition and addStatus(2) are called first. Each call passes videoInfo.getVodHlsUrl() as both the first and the second argument. The second argument is almost certainly meant to be a session identifier, so the duplicated URL looks like a copy-paste slip. I'll confirm this against getVodM3u8List's parameter names before changing anything. VodVideoInfo exposes getClientSid(), which is the natural value for that slot.

I'm fixing both call sites the same way and leaving the signature alone, because changing it would touch every other caller for no gain. The error branches, with codes 1010 and 1017 and status 48, stay as they are. One edge case is a null or empty client SID, and I should check how the model handles that. A test should mock VodModel, drive both success branches, and assert that the second argument equals getClientSid() rather than the HLS URL.